After login, the player-profile settings test seeds the accepted coach by replacing the whole shared user info with an object that holds only a player and coach. This probably wipes whatever else login put there. The test should change only the player part, so the state matches what an accepted collaboration request actually leaves.

Right now the test logs in as the player and then calls setsUserInfo on the UserInfo singleton. It passes a UserInfo parsed from JSON that contains only a player whose myCoach has coachId, coachFirstName "Bob" and coachLastName "Ray". Every other field of that parsed object is empty. Replacing the whole object probably drops the rest of the login state. That does not match the accepted-request state the comment claims, and it can hide or cause failures in the settings screen opened with SOURCE_SCREEN "PLAYER_PROFILE". The profile manager is also changing: a parse or check exception in CCloudProfileManager now reports false and stores nothing, where before it fell through to the store write. So an incomplete user info is more likely to surface as a failure instead of passing silently.

Rather than building a fuller JSON fixture, I keep the same parse and pass only its player to UserInfo.getInstance().setPlayer. That way only the coach data is injected and the rest of the logged-in user info is left intact. The test should still check the coach shown in settings and what gets written to the ccusermanager realm.